Coroutine launch sites such as ShareReceiver, UnpackingFragment and ServersFragment take their IO, default and main dispatchers from a project-local holder class, DispatcherHolder, instead of the standard kotlinx.coroutines Dispatchers. The holder duplicates what the library already provides and hides which dispatcher a job really runs on. Every launch site should use the standard dispatchers directly, and dispatching behaviour should stay the same.

In ShareReceiver.onReceive I take the package name from the regex match. Then I build a context from EmptyCoroutineContext combined with DispatcherHolder.IO. If the combined context is not itself the default dispatcher and has no ContinuationInterceptor, I add DispatcherHolder.defaultDispatcher. Then I start a StandaloneCoroutine that nobody awaits. UnpackingFragment and ServersFragment follow the same pattern, and ServersFragment also uses DispatcherHolder.dispatcher, the main dispatcher, for its download job. I want to read Dispatchers.getIO(), getDefault() and getMain() at each of these sites. I do not want to wrap the holder or add another indirection, because the holder probably only forwards to those same fields anyway. I should confirm that before switching.

The fallback check compares by identity, scopeContext != Dispatchers.getDefault(). It stays correct only if getDefault() returns the same instance each time, which I expect for the library singletons. Since IO is always a dispatcher, the interceptor check means the default is never actually added here. The import in each file has to change as well. After that, no remaining code should reference DispatcherHolder, and it is worth searching the other files for that. A test should confirm that the share handler still runs on the IO dispatcher and that onReceive returns without waiting for it.